The notice list screen has fallen out of step with the code around it. The shared fragment base class and its listener interface now use different callback names, the server API has renamed its notice-list request call, and the base class's button-label helper has changed too. As a result this fragment no longer builds, and its notice-read and notice-deleted handlers would no longer receive events. Bring the fragment back in line without changing what it does. Its helper callbacks and dialogs must still reach the fragment's internals, and the untyped notice and selected-id collections should say what they hold.

Today the fragment keeps its notices in a raw ArrayList and its selected ids in a raw HashSet. The field comments already say what goes in them: TTTalkContent.Notice items and notice id strings. It overrides onNoticeRead and onNoticeDeleted from the listener hierarchy. onNoticeRead marks matching notices read and then calls super.onNoticeRead. requestNotices turns off pull-to-refresh and asks the server for a page of 40 items, filtered by the search text and noticeCategory, through ServerAPIs.fetchNoticeList. The title bar's sub-right button gets its label from setButtonText.

The shared base class, TTTalkFragment, has renamed its FeedListener callbacks to more generic names. The string-id callback that used to be onItemCompleted is now onStringEventB. The fragment's read handler overrides that callback, so it has to become onStringEventB, and its super call has to follow. The delete handler probably pairs with a sibling string-id callback, which I take to be onStringEventC. That needs a check against the interface before I rely on it. Both handlers carry @Override, so any name I get wrong fails the build instead of quietly becoming a method nobody calls. That protection is the reason I keep the annotations. The button helper probably now lives under the name setupButton, and the server call under requestNoticeList. I'll confirm both and switch to them, passing the same arguments as before.

Several members are private but are used from separate helper classes that receive the fragment. NoticeListRequestCallback, DeleteNoticeConfirmListener and DeleteAllConfirmListener are probably the callers of requestNotices, setMoreLoading, deleteSelected, animateBottomBar and confirmDelete. If those helpers are top-level classes, private access breaks them outright. If they are nested, the compiler has to generate accessors. I could make the members public or add wrapper methods, but package-private is the narrowest access that works, and FeedListFragment is doing the same with requestFeedList. So I'm dropping private on exactly those five and widening nothing further.

Adding type parameters to the collections is a compile-time change only. It lets code that reads from notices stop casting, and it stops anything other than a String from landing in selectedIds. The ArrayList still allows duplicate notices and the HashSet still keeps one entry per id, so nothing changes at runtime. I'm using the diamond form, which assumes the build's Java level supports it. I'll check that, because FeedListFragment spells out the type argument instead.

The behaviour has to stay exactly as it is. The isAdded and non-empty guards in deleteSelected and the delete handler stay. The read handler keeps the comment it already carries: items are marked read only in sound-enabled mode, every match is flagged, and super is always called. The base onStringEventB is empty, so calling super adds nothing, but I keep the call in case the base class gains logic later. Other overrides in this class, such as those around removeListener, may also use old names and need the same check.

A test should deliver read and delete events through the listener interface, under the new names, to a fragment that has notices loaded. It should then assert that matching items are flagged read or removed, and that a detached fragment or an empty list is left alone. It should also cover requestNotices: pull-to-refresh is disabled, and the request carries the offset, the direction, a count of 40, the current search text and the category. Finally, the helper classes should compile and call into the fragment without going through reflection.